In SentenceBannerAdapter, the banner item builder stores the sentence it binds in a local named `entity1`. That name suggests a second, numbered entity and hides that the value comes from `items` by position. The local should get a clear name so later readers don't misread which data is bound.

The factory method inflates `layout_sentence_banner_item`, takes `items.get(position)` into a local called `entity1`, and uses it to load the picture into `ivCover` with Glide and to set `tvContent`. There is also an `entity` in scope that the method does not use. The comment above says the item is read from `items` by position rather than from `entity`. Next to `entity`, the name `entity1` reads like a leftover duplicate and invites confusion. I'll rename it to `item`, which matches the list it comes from and keeps it clearly apart from `entity`.

This is a pure rename, so behaviour stays the same. The same index lookup, the same Glide load and the same text binding remain. I'm not switching to `entity` itself, because that would change which object gets bound, and the comment documents the position-based choice. Nothing else changes, and no new test is needed beyond the existing binding still compiling and rendering.